The applied-filter chips in the filter-and-sort state are built from the shared core FilterOption model, which has no way to hand a filter back as a FilterShow when its chip is removed. The chips should carry key, label and value locally and support that handoff, so chip removal can restore the filter.

Today FilterAndSortUiState imports com.zensavel.core.models.FilterOption and builds its applied-filter list with it in two places. One is the general loop, which takes key, label and a value that falls back to an empty string. The other is the rating case, which adds a "pr_average_rating" entry labelled via String.format("%d stars & up") with the min rating as its value. The core type only holds the three strings, but the bar needs to turn a removed chip back into a FilterShow. I'd rather not push that UI concern into the core models module, so I'll use a small local data class, FilterOption3, with key, label, value and a filterShow getter. The core import goes away and both construction sites switch over. The argument order stays key, label, value. Note that FilterShow takes (key, value, label), so the getter must reorder the fields.

Anything that reads these options, such as the chip composables and the remove handlers, probably still types them as the core FilterOption. That needs a look and an update. A test should check that both the general path, including the empty-value fallback, and the rating path give the expected key/label/value. It should also check that filterShow maps value and label to the right slots.